The settings actions test never opens a real catalogue database. It uses a stub database whose DAO methods throw, plus reflection proxies that record method names, and it checks the Remove action only by looking for "deleteBySource(src-1)" and "deleteById(src-1)" in that record. The test also has to track the exact DAO interfaces that ActionHandler and its collaborators take. I want the test to run against a working in-memory catalogue database and to check that removing a source actually deletes it from storage. Matching on the names of calls should not count as proof that the source is gone.

Right now setUp builds a NoDatabase that subclasses CatalogDatabase and throws UnsupportedOperationException from libraryDao, mediaDao, epgDao, createInvalidationTracker and clearAllTables. The DAOs handed to ActionHandler, RemotePlaylistImporter, XtreamClient and EpgParser are all java.lang.reflect.Proxy instances. They append "methodName(firstArg)" to a shared calls list and return Unit. The Remove check then asserts that calls contains deleteBySource(src-1) and deleteById(src-1). That only shows that some method with those names was invoked. It doesn't show the row is gone, and it would break on a rename even when the behaviour is correct.

The root problem is that nothing is persisted, so there is nothing to observe. A proxy that returns Unit for every method also can't answer queries that return a value. I'd rather open a real database with Room.inMemoryDatabaseBuilder(context, CatalogDatabase::class.java) and pass its own DAOs everywhere. That makes the test exercise real SQL and removes the proxy and stub plumbing. I keep db as a lateinit field so the test body can seed data and query it.

ActionHandler's constructor takes the DAO slots as SourceRepository, CatalogDao and SeriesDao. To feed it db.mediaDao(), db.libraryDao() and db.epgDao() I cast them to those types. Whether each generated DAO implementation actually implements the matching interface still needs a look. If one doesn't, the cast fails at setup and I'll have to find where those interfaces are implemented. RemotePlaylistImporter, XtreamClient and EpgParser get the DAOs directly, as before.

With a real database, Remove only means something if the source exists first. So before selectSource("src-1") I insert the test's SourceEntity with runBlocking { db.mediaDao().insert(source) }. I do the insert after the refresh-failure part of the test. That way the earlier "Saved credentials are unavailable" path runs against an empty table, which is what the old setup effectively gave it. If inserting earlier changes how refresh behaves, I'd need to rethink that order. After the "Source removed" status I assert that db.mediaDao().executeWithId("src-1") returns null. I'm assuming that is the lookup-by-id query; its name is unclear, so I need to confirm what it selects. The existing check that activeSourceId is cleared stays.

What the test should pin down is the outcome: after Remove the source row can no longer be found, the status reads "Source removed", and the active source is reset. It should not pin the exact DAO calls. The imports change with this: the Proxy, LibraryDao and MediaDao imports go, and Room, the three interfaces and runBlocking come in. The calls list, the recording helper and NoDatabase all disappear. The old comment said the database name is blank in the code. An in-memory builder doesn't need a name, so that constraint no longer matters.